The edit-password screen no longer builds against the shared fragment helpers and the view model. The named arguments it passes to the dialog builder, the error snackbar and the password-change call use old names, and the dialog builder's return type has changed. The screen must work as it does today: same exit dialog in the deep-link flow, same error snackbar placement, and the same values sent when the password is changed.

Right now the fragment calls createDialog with resId and setupListener, passes view= to showErrorSnackbar, and calls vm.changePassword with newPasswordConfirm, magicLinkUuid and email. Those shared signatures have been reshaped, probably in the base fragment and the view model. The other fragments move to the same names: init for the dialog callback, rootView for the snackbar root. So this is mostly renaming arguments here, not changing behaviour. Because the renamed values are all passed as named arguments, I need to map each value to its new parameter by meaning. The confirm-password text goes to newPasswordAgain, the magic link to magicLink, and the login to login.

The one change in type is that createDialog now probably returns a nullable dialog. I keep it behind by lazy so it is still built once, on the first back press in CHANGE_PASSWORD_DEEP_LINK. I widen confirmExitDialog to BottomSheetDialog? and show it with a safe call. In that branch onBackPressed still returns true even when no dialog could be made. That case needs a look, because the user would then have no way out. The exit and cancel button wiring inside the dialog stays as it is. A test should check that changePassword gets the old, new and confirm passwords, from, magic link and login in the right parameters. It should also check that a back press in the deep-link flow shows the exit dialog and that pressing exit dismisses it and closes the app.